In PeripheralActivity128, the error paths for QR code info and QR display crash when the caught exception has no message. The check for the "system time earlier than request time" case calls a method on a possibly null message. Any exception without a message should fall through quietly, and only the known time error should show the time-settings dialog.

In PeripheralActivity128, two catch blocks call e.getMessage().equals(...) to spot the message "系统时间小于获取二维码请求申请时间 请重新联机" and show timeErrorDialog. The first is in the getQrCodeInfoSuccess parsing path. The second is in the showQrCode error path, after the update callbacks are removed and the default image message is sent. Many exceptions carry a null message, for example a NullPointerException or a bare RuntimeException. For those, the equals call throws again inside the catch block, and the handler itself crashes the activity.

I'll flip each comparison so the constant literal is the receiver of equals. A null message then gives false, and the existing fallback behaviour runs. I'm choosing this over an explicit null check because it is shorter, it changes nothing when the message is non-null, and it matches the same fix in PeripheralActivity. The dialog logic and its isShowing guard stay as they are. A test should throw an exception with a null message in both paths and confirm there is no crash and no dialog. It should also confirm that the exact time-error message still shows the dialog.